The contract mark-price screen no longer compiles. The time-interval entries it marks as selected now expose their selection state under a different property name. The screen should build again and keep its behaviour: the default interval starts highlighted, and tapping an interval moves the highlight to that one.

ContractMarkPriceFragment uses a select flag on its timeTypes entries in two places. The first is in setup, where it marks the entry whose timeType equals selectedTimeType. The second is in the item click handler, where it sets the flag true only for the clicked position and then calls notifyDataSetChanged on timeTypeAdapter. Other call sites on SelectEntity and CommonEntity now write isSelect instead of select. The entity type behind timeTypes probably changed the same way, so this fragment's references no longer resolve. I should check which class timeTypes actually holds.

The fix is to rename both accesses to isSelect. I am not adding a wrapper or keeping the old name, because every other caller is being moved to isSelect. The logic stays as it is: a default that matches nothing leaves no entry highlighted, and a click still highlights exactly one entry. A test should check that the default interval starts selected and that after a click only the clicked position reports isSelect as true.